The chapter purchase presenter builds its reactive chains through cryptically named types and single-letter methods (`c_2`, `f`, `.a(...)`, `c_2.b(...)`) instead of the normal RxJava 2 API. Nobody can tell at a glance whether a call switches threads, chains a request or subscribes. That makes the purchase flow (VIP status, shelf state, snapshot, auto-buy, discount, charge info, ordering) risky to maintain. It probably also keeps the file from building against the standard library that neighbouring presenters use. The presenter should read and compile as plain RxJava 2 code, with unchanged behaviour.

Today every chain in this presenter is written with `.a(...)` overloads and the types `io.reactivex.c_2` and `io.reactivex.f`. The names are unclear, so I have to work out each call from its argument. When `.a` takes `AndroidSchedulers.mainThread()`, it hops to the main thread. When it takes a `Consumer`, it subscribes. When it takes a `Function` that returns an `f<...>`, it chains into another stream. `c_2` is used as the stream type, and `c_2.b(value)` builds a stream that emits that value once. So these map onto `Observable`, `ObservableSource`, `observeOn`, `subscribe`, `flatMap` and `Observable.just`. I want the file to say exactly that.

The purchase check starts in the VIP query. It then moves through `queryShelfState`, `queryBookInfo` and `checkAutoBuy`. Other paths run through `loadBookChargeInfo`, `loadDiscountAndChapters`, `loadChapterChargeList` and the single-chapter order. Each of these ends with a main-thread hop and a consumer. I rewrite each one the same way. I keep the consumers' bodies, generic types and ordering as they are, so the only thing that changes is the vocabulary.

`loadBookChargeInfo` matters most. Its function takes the discount DTO, stores `vipDiscount = t.data`, and returns another request, `queryChapterChargeInfo` with offset 0 and a null argument. Because the function returns a stream rather than a value, the right operator is `flatMap`, not `map`. The generic signature also has to name `ObservableSource<ResultDto<List<ChaptersChargeInfo>>>`. In `fetchVipDiscount`, the default must stay a single success DTO with null data, so non-discount books still reach the success path. Only books where `Book.isDiscountForVIP` holds replace it with `DiscountManager.queryDiscountInfo(false, false)`. The return type becomes `Observable<DTO<DiscountInfo>>`.

I am not adding `subscribeOn` or changing any scheduler in this file. Only the existing main-thread hops remain, so threading stays as it is. I'm importing `Schedulers` alongside, to match the import layout the sibling presenters are getting, but no chain here uses it yet. One edge case needs care. If any `subscribe` call passes a second `Consumer` for errors, that argument has to stay in the onError position. Otherwise a failed VIP query would stop calling `onLoadError`.

The same rewrite is going into `BookDetailPresenter` and `BookRecommendPresenter`, which chain `queryNeedUserId` through `flatMap`. The new keep-voice module is already written against `Observable`. Still to check: the upstream methods this file calls (`queryVIPInfo`, `isOnShelf`, `getSnapshotRx`, `getAutoBuyInfo`, `queryDiscountInfo`, `queryChapterChargeInfo`, `orderChapter`) probably need to return `Observable` for this to compile. I'll confirm each signature. I'll also grep for any leftover `c_2` or `f` references elsewhere in the presenter.

A test should cover the following:
- the chain still runs VIP status, then shelf, then snapshot, then branch;
- a failed VIP result leads to `onLoadError` without the later queries;
- for a book without a VIP discount, `fetchVipDiscount` emits exactly one successful DTO whose data is null;
- `loadBookChargeInfo` sets `vipDiscount` before the charge query is subscribed;
- all consumers run on the main-thread scheduler. A trampoline replacement for `AndroidSchedulers` makes this checkable in unit tests.